The comment-list presenter, like several other presenters, builds its reactive request chain with opaque short names such as K5, c4, t0 and e, and types such as i0_2, c_2, b_2 and a_2. Nobody can tell at a glance which thread the work runs on or how the lifecycle binding is applied. The chain should be written with readable, standard RxJava names, and its behaviour should not change.

Today getCommentList's Observable goes through K5(b_2.d()), then c4(a_2.c()), then t0(LifecycleTransformer.bind(mView)), and ends in e(new i0_2<CommentListResponse>()) with an onSubscribe(c_2) callback. Going by how the pattern repeats in the other presenters, these most likely mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribe, Observer and Disposable. So I am replacing the imports and call names one for one. The order stays the same, and so do the LifecycleTransformer.bind(mView) argument and the onNext handling of the raw CommentListResponse.

I am not reordering or tidying the chains while I do this. In SubscribeNewsListPresenter, for example, the second subscribeOn after map does nothing, but removing it belongs in a separate change so this one stays a pure rename. Every presenter that uses the same short aliases has to move at once, and each keeps its own LifecycleTransformer variant (bind, bindLifecycle, bindView). I still need to check that the project depends on the real io.reactivex and RxAndroid artifacts, and that LifecycleTransformer's methods return an ObservableTransformer that compose accepts. A test should confirm that onNext runs on the main thread with the response as parsed today, and that the observer stops getting events once the view is gone.